When the script updater replaces an installed script whose earlier version was marked as changed to the online version, the updated script ends up without the old script's database id. The updated script should keep that id, the same as when the flag is not set.

In the branch where `newScript` and `oldScript` share a unique script id, the code first checks `oldScript.getChangedToOnlineVersion()`. If it is set, it clears the old script's id with `oldScript.setId(null)` and marks it non-persistent. Only after that block does it copy the id across with `newScript.setId(oldScript.getId())`. So in the online-version case the new script is given a null id and then marked persistent. It probably is not linked to the existing record any more. The non-online path does not hit this, because there the old id is still intact when it is copied.

The smallest fix is to take the id from `oldScript` as the first step inside the matching-id branch, before anything can null it. I prefer this to caching the id in a local variable, since it is just reordering one call. `setChangedToOnlineVersion(false)` and `setPersistent(true)` stay where they are. The `oldScript` object still has its id cleared as before. I still need to check what the model does with an `oldScript` that has no id, since that part does not change. A test should update a script whose old copy has the online-version flag set and assert that the new script carries the old id and is persistent. A second test should check that the non-flagged path behaves as it does now.